The recipe screens have confusing method names. RecipeListPresenter loads recipes through a method named getRecipeCategoryList, and the category presenter's real category loader is named getRecipeCategoryList_2. Names should say what each method loads, so the two screens stop being mixed up.

Today RecipeListPresenter.getRecipeCategoryList calls RecipeRestService.getRecipeList with category.id and fills recipeList. It loads recipes, not categories. The name probably came over from the category presenter, and that forced the real category loader in RecipeCategoryListPresenter to carry the unclear getRecipeCategoryList_2 suffix. I rename the recipe loader to getRecipeList, and I rename getRecipeCategoryList_2 back to getRecipeCategoryList, where the name fits. I also fix the KDoc on the lateinit category, which still says it must be set before getRecipeCategoryList. I could add a new name and keep the old ones as aliases, but that would keep the misleading names in use, so I do a plain rename.

Callers have to move with it. In this presenter, refresh clears recipeList, calls viewState.onRefresh, then loads. RecipeListActivity makes the first load. RecipeCategoryListActivity calls the category presenter. Any other callers still need a search. Behaviour stays the same, so a test only needs to check that refresh still empties the list before getRecipeList runs.